The follow-order assets screen cannot reach the first header title through the shared assets binding. That binding exposes this view under the unclear name tvEleventh and looks it up by R.id.tvEleventh. Callers want to set the "available" label on it next to tvTitle2, as the id tvTitle1 suggests. The view should be exposed and looked up under tvTitle1, matching its layout id, so callers can set the label. A missing view should still fail with the usual "Missing required view" error. No other field of the binding should change.

Today AssetsCommonBinding declares a final TextView field called tvEleventh. It takes it as a constructor argument between tvDay90 and the DashUnderlineTextView tvTitle2, and assigns it in the constructor. In bind it finds the view with ViewBindings.findChildViewById using R.id.tvEleventh and breaks to missingId if that returns null. It then passes the view into the constructor in the same position. Nothing else in the class refers to the view.

The need comes from the follow-order callers. AssetsFollowOrderCallback, in its follow layout branch, wants to set the "keyong" string on getMViewBinding().tvTitle1. It also wants to set text on tvTitle2, turn on its dashed drawing, and bind its click. The follow adapter already registers R.id.tvTitle1 as a child click id, so that id is probably the name the layout uses for this header title. tvEleventh gives no hint of what the view is, and it does not match the tvTitle1/tvTitle2 pair it sits beside. With the current name, the callback's reference to tvTitle1 will not compile against this binding.

I could leave the field as tvEleventh and point the callers at it, or add a second field that aliases the same view. Both keep a name that does not follow the id, which is the rule the rest of this binding follows for every other field. An alias would also leave two handles to one view. Renaming the field, the constructor parameter, the assignment, the local in bind and the id it looks up to tvTitle1 keeps the class consistent and needs no change to call sites beyond the renamed member.

Order matters here. The constructor receives its views by position, and a neighbouring binding's comment warns that swapping two same-typed neighbours compiles but binds each name to the wrong view. So I keep tvTitle1 in exactly the slot tvEleventh held, still typed as plain TextView. It stays right before tvTitle2, which keeps its DashUnderlineTextView type, and the argument list in the return from bind keeps the same order. The missing-view path is unchanged: if R.id.tvTitle1 is absent, bind breaks out, resolves the resource name and throws the same NullPointerException message.

Other places still need a look. Any remaining reference to tvEleventh or R.id.tvEleventh elsewhere in the project has to be updated or removed. The layout behind this binding should be checked to confirm it really declares tvTitle1 on a TextView, because that is what bind will now require. The follow-order fragment and callback are being moved onto the real binding names at the same time: llFinance, tvTitle2, tvAssetsAll and related fields. Those renames should line up with this class.

A test should inflate and bind the common assets layout and check several things. Binding succeeds. tvTitle1 is non-null, has the id R.id.tvTitle1, and is a different view from tvTitle2. Running the follow layout branch with position 0 or 2 should leave the "keyong" text on tvTitle1. A second check, binding a root that lacks the id, should pin down that the error still names the missing resource.